The form-upload path of the Puff uploader is very hard to read and maintain. It depends on members with meaningless names: `Puff.d`, `Puff.e`, `Puff.f`, `Puff.b`, fields like `a_4`, `o` and `e`, and methods like `a()` and `b(url)`. A reader has to guess that one is a response status, another a URL deque, another a retry hook. I want this uploader and its callers expressed in names that say what each thing is. Upload behaviour must stay exactly the same. This matters because the retry and failover logic is subtle, and nobody can safely review or change it in its current form.

Today `FormUploader` builds a multipart request from a `PuffBean` and a task. It sets the form params in this order: `key` (if non-empty), then `token`, then the option's params, then `crc32`. It then posts to the URL from the server's URL deque. On failure it may wait for the network and fail over to a backup URL. A final status of 614 becomes a `FileExistsException`. The logic is fine, but almost every type and member it touches has a single-letter or unclear name. Examples are `Puff.d` for the response, `Puff.e` for the server config, `task.a_4` for the token, `engine.o` for the URL deque, and `result.a()` for success. The comments already carry the meaning the names should carry.

The need is readability, not a bug fix. I want the types to read as `Puff.Response`, `Puff.Server`, `Puff.UploadToken` and `Puff.Callback`. I want the fields to read as `token`, `key`, `server`, `urlDeque`, `statusCode`, `json`, `option`, `filePath`, `mimeType`, `headers`, `formParams` and `retryDelay`. I want the methods to read as `isSuccess()`, `isQuicUrl(url)` and `waitForNetwork()`. I could just add explanatory comments and leave the names alone. But `UploadRouter`, `BaseUploader`, `ResumeTask` and probably the parallel uploader code all reach into the same members, and comments in one file would not help the others. Renaming at the declarations and following every use is the only way the whole upload path becomes readable.

`PuffOption.b` becomes `PuffOption.RetryDelay`. This collides in spelling with `BaseUploader.RetryDelay`, the nested class that implements that interface. In `FormUploader` the local variable is typed with the qualified `PuffOption.RetryDelay`, and the fallback instantiates the unqualified `RetryDelay`. That unqualified name should resolve to the nested class inherited from `BaseUploader`. I need to check that the compiler agrees everywhere the short name appears. The `NetworkUtil` import also has to follow the class to `app.abtest.util`. That is probably where it now lives, but I still need to confirm that before switching all three importers.

Everything observable has to stay put, and I must not mix behaviour edits into a rename. The `key` form param is set before `token`. Option form params are merged after both, so they can replace them. `crc32` is written last. `fileName` still ends up as `file.getName()`. The URL choice still peeks on the first attempt and calls `findNextValidUrl(failUrl)` on a retry. Every attempt still appends its URL to `context.domainList`. The 614 check still runs after retries. In `UploadRouter` the deque is still seeded as spare domain, then main URL, then backup, with empty values skipped. `context.isQuic` is still taken from the peeked URL before any failover.

The fields that feed the deque get descriptive names: `quicUrl`, `url` and `backupUrl`. The flag gating the spare domain becomes `moduleConfig.enableQuic`. Some comments still refer to the old names, such as "then a_4, then c" and "a() is true". Those need a follow-up so they match. Every subclass of `BaseUploader` and every implementer of the retry-delay interface must move to the new signatures together, or the build breaks.

A test should pin down the behaviour that the rename must not move. It should check the final form params, including an option param overriding `token`. It should check that `crc32` cannot be overridden. It should check that a 614 status throws `FileExistsException` even after a failover. It should check that a retryable failure with a backup URL retries and records both URLs in `domainList`. And it should check that a null checker never retries. The same assertions should hold both before and after the rename.